Since the create-group sheet's binding was reworked, the group list's "create group" button no longer builds. Its sheet must again show the layout, with the create button submitting the new group and the cancel button closing the sheet. Without this, users cannot create groups from the list.

Today CreateGroupClickListener inflates CreateGroupBinding and opens a cancelable BottomSheetDialog with the AppBottomSheetDialogTheme2 style. It sets the content to getConstraintLayout(), attaches CreateGroupSubmitListener to createText and DismissClickListener to cancelText. Those binding members have been renamed along with bindings elsewhere in the project. FeedFragment's copy of this sheet now reads the class name from mainView, for example. So this listener has to follow. I point the content view at getConstraintRoot(), the submit listener at secondaryText and the dismiss listener at primaryText. I also switch to DialogDismissListener.

The risky part is the names. "primary" and "secondary" do not say which is create and which is cancel, so I still need to check the layout, or the buttons swap roles without any error. CreateGroupSubmitListener takes the binding, so it probably reads fields such as the name input, and it still needs a look. I also need to confirm that DialogDismissListener only dismisses. FeedFragment passes getRoot() to setContentView, so I should make sure getConstraintRoot() returns the same root view. A test should pin that tapping create runs the submit path and tapping cancel closes the sheet, which stays cancelable.